In the followed-live list, recycled rows can show the wrong creator name. When a row has no presenter, the owner's name is looked up asynchronously. If the row is reused before that lookup finishes, the late result overwrites the new item's creator. If the lookup fails, the previous item's name stays on screen. The status label may also stay hidden from an earlier binding. Each row should show only its own item's data.

On bind, the holder stores the entity's VideoLiveBroadcast in mVideoLiveBroadcast. When getPresenter() is empty, it subscribes to NameCache.instance.getUserNameObservable for the owner id, and the success callback writes straight into mTvCreater. Nothing clears the text first, and errors are ignored. Because RecyclerView reuses holders, a callback from an earlier bind can fire after the holder is rebound. It then stamps the old owner's name onto the new row. On error, whatever text was there before simply remains.

My fix is to clear mTvCreater up front and capture the broadcast in a final local. The callback writes only if mVideoLiveBroadcast is still that same instance. I could instead keep the Subscription and unsubscribe on rebind, but that adds state and lifecycle handling. The reference check is enough, and if the same object is rebound, its result is still correct. I also reset mTvStatus to VISIBLE before choosing the status text, since it is probably hidden on some path elsewhere. I still need to check where. BroadcastViewHolder has the same pattern and gets the same treatment.

A test should bind a holder to A with a delayed name, rebind it to B, and then emit A's name. The creator text must not become A's name. A second test should check that a failed lookup leaves the text empty.